The web screen calls the Tencent X5 web view, its settings and clients through short, unclear names: `b`, `a`, `am`, `ag`, `q`, `u`, `h`, `i`. JSON goes through an equally unclear `a_2.a` helper, and the bridge listener methods carry stray "2" suffixes. Nobody can tell what the screen does: which callback handles URL overrides, page finish, SSL errors, progress or titles. It also does not line up with the named SDK, annotation and fastjson APIs the rest of the app is moving to. The screen should read and compile against those named APIs and behave exactly as before.

Today the activity loads its URL with `webView.b(url)`. It installs an anonymous `am` subclass whose `a(WebView, String)` routes URLs: tenpay links get a Referer header through `view.a(url, extraHeaders)`, and anything that no earlier branch handles goes through `view.b(url)`. Its `b(WebView, String)` reads the page title once loading ends. A three-argument `a` passes certificate errors straight to super. There is also an anonymous `com.tencent.smtt.sdk.ag` with two `a` overloads, one for progress and one for the received title. None of these names says what it is. Two of the overloads differ only by parameter type, which makes the file easy to misread and easy to break.

Every one of these calls maps onto a well-known method of the X5 and DWebView APIs. I am mapping each by its signature and by how it is used here. `am` is the web view client, and its boolean `(WebView, String)` method is `shouldOverrideUrlLoading`. The void `(WebView, String)` override that reads `getTitle()` is `onPageFinished`. The override taking a handler and an error is `onReceivedSslError`, which keeps deferring to super, as the existing comment asks. On the chrome client, the `int` overload is `onProgressChanged` and the `String` one is `onReceivedTitle`. The settings getter and setter around the user agent become `getUserAgentString` and `setUserAgentString`. In teardown, the five-argument load is `loadDataWithBaseURL`, followed by `clearHistory` and `destroy`. Back navigation is `canGoBack` and `goBack`. On the DWebView side, `b(jsBridge, "OrangeFun")` is `addJavascriptObject`, and the two-argument `a(name, args)` calls are `callHandler`.

I rename in place rather than putting a wrapper around the web view. A wrapper would still have to call the unclear methods, and it would hide which SDK overrides are really in effect. Using the SDK's own `WebViewClient`, `WebChromeClient`, `SslError` and `SslErrorHandler` types means the `@Override` annotations check the mapping when the file compiles. If I pick the wrong name, the build fails instead of a callback quietly stopping. The same goes for `@ag` on `onCreate`: it is the support library's `@Nullable`, so I use that name.

For the login notification, the payload is currently built with `com.a.a.a_2.a(event.userInfo)`. The model classes `Bazi` and `UserJsInfo` are switching that same call to `JSON.toJSONString`. A small `JsonUtils` wrapper over fastjson is also arriving, but calling `JSON.toJSONString` directly here matches what the models do and adds no extra layer. The string handed to `notifyLogin` should stay the same JSON as before.

The bridge listener overrides `hideTitleBar2` and `backToClose2` become `hideTitleBar` and `backToClose`. The permission callback calls `jsBridge.savePicImpl()` instead of `saveImage()`. These only compile if `DefaultJsBridge` and its `BridgeListener` declare those names. I still need to check that class and make the matching edits there, along with anything else that implements the listener. Behaviour must not drift in the details: the tenpay branch keeps its Referer header, every path still returns true, the title filter still skips titles starting with "http", and the progress bar still hides at 100.

A test should pin down the routing in `shouldOverrideUrlLoading`. A tenpay URL must load with the Referer header, and an ordinary URL must load without extra headers. The test should also check that `onReceivedTitle` and `onPageFinished` update the title only under the existing conditions. It should confirm that `onLoginEvent` sends `notifyLogin` with the fastjson string of the user info, and that `goBack` closes the screen when back-to-close is set and otherwise steps back through the web history while it can.